In ChannelInsertAdapter, the code that binds the channel icon's fields uses locals named s and s1. That makes it hard to tell which column gets which value. I want the locals named after the image fields they hold, so the binding is readable and the behavior stays exactly the same.

Right now, when rssChannel0.getIcon() returns a non-null RssImage, the adapter reads image.url into s and image.externalUrl into s1. It binds each one to statement slots 12 and 13, calling bindNull when the value is null and bindString otherwise. The byte array is already in a local called data, so s and s1 stand out. A reader has to trace back to the assignment to learn that s1 is the external URL for slot 13. I'll rename them to url and externalUrl to match the fields they come from, which is the same naming as data.

This is a pure rename. The null checks, the slot indices and the order of binding stay as they are, and so does the handling of data. The other files in this cleanup are doing the same thing to placeholder parameter names, and no call sites depend on these locals. Behavior is unchanged, so existing insert tests should be enough. It's still worth checking that a null url or null externalUrl binds null at the right slot.